Tapping a loan on the loans screen has nowhere to go: the "loans/{loanId}" route has no detail screen. A loan's detail view is needed. It should have a top bar with the loan's title and a back action, the loan's progress and details, and one row per installment. Each row shows the installment's number, due date and amount, anything already paid (with its date when known), and pay or undo actions. Paying opens a dialog with an editable "مبلغ پرداخت" amount and confirm or dismiss. An unknown loan id, once loading finishes, shows "وام یافت نشد".

This holder already carries the app's shared composables, such as the categories route with its sections, dialogs and delete confirmation. The loans list in the other screen holder passes an onOpenLoan callback toward "loans/{loanId}", so the missing piece is the detail screen behind that route. I also want a few small building blocks the loans screens share: a label and value line, a totals item, and a progress bar.

I'll build the detail screen the way the loans list does. It uses the passed LoanDetailViewModel, or falls back to hiltViewModel. It collects uiState, remembers a PersianMoneyWriter from the state's currencyUnit and usePersianDigits, and creates the view model's method references once inside rememberKeyed, keyed on the view model. Those references are startPayment, undoPayment, updatePayAmount, dismissPayment and confirmPayment. I could build fresh lambdas on every recomposition instead, but that hands new instances to every row and dialog each time. It also breaks with the pattern the list screen already uses, so I'll keep the keyed array.

The body is a Scaffold. The top bar is the installment ScreenContent with state and onBack. The content pads a lazy list by the scaffold's padding, and ListScreenContent fills it with the progress and details cards and the installment rows, using the start and undo references. The loading branches need care. When state.loan is present, the list shows. When it is null and isLoading is still true, nothing shows, so a pending load doesn't flash the not-found text. Only a null loan after loading shows "وام یافت نشد". Each branch sits in a replace group keyed on the condition, so the two shapes don't share composition slots.

The pay dialog appears only while payingInstallment is non-null, again inside its own replace group. It dismisses through dismissPayment, both on outside dismissal and from its dismiss button. Its confirm goes through a ScreenContent built with confirmPayment. Its title comes from the paying installment. Its body is the AmountField bound to payAmountInput and updatePayAmount, labelled "مبلغ پرداخت".

Each installment row has a few edge cases. The paid line and the undo button appear whenever paidAmount is above zero. The paid date is appended only when paidDate is not null. The pay button depends separately on isPaid(), so a partly paid installment shows both undo and pay. A fully paid one shows only undo. I'll add a small button helper that opens a clickable "button" control and writes its label, so the rows don't repeat that code. SummaryItem and StatItem both delegate to the existing LabeledValue rather than duplicating its layout, and LinearProgress forwards to the progress indicator.

Some other parts still need a look. LoanDetailViewModel has to expose those five methods, plus a state with loan, isLoading, payingInstallment, payAmountInput, currencyUnit and usePersianDigits. The navigation graph probably needs the "loans/{loanId}" destination wired to this screen with the back callback. Tests should pin down a few things. A missing loan shows the not-found text only after loading ends. A partly paid installment shows both actions, and a fully paid one shows only undo. The dialog appears and disappears with payingInstallment. Dismiss and confirm reach dismissPayment and confirmPayment, and typing in the amount field reaches updatePayAmount.